The introduction field on the profile detail screen accepts text beyond its character limit. The counter stops updating at the limit, but typing or pasting keeps adding text past it. Input beyond the limit should be trimmed so the introduction never exceeds the maximum.

In the introduction's afterTextChanged, I update the counter only when the length num is at most introNum. The block that reads the selection bounds, trims the extra characters, calls setText(s) and restores the cursor with setSelection(tempSelection) sits inside that same if. Trimming is only needed when the text is too long, which is exactly when that branch is skipped. So the cut-off code can never do anything.

I'll close the if straight after the counter update, so the trimming logic runs on every change. Its own inner check probably compares temp's length against introNum, and that check decides whether to cut. The counter still shows only values up to the limit. The setText call inside the watcher fires the watcher again, but after trimming the length is back within the limit, so the second pass should do nothing and it shouldn't loop. A test should check three things: typing one character past introNum leaves exactly introNum characters, pasting a long block is also trimmed, and the cursor ends up where tempSelection puts it.